Every calculator that looks up a collaborator through resolveWith(ModuleType.CH, SomeCalculator.class) has to cast the result back to the class it just asked for, and getRuleSet() has to be cast to CalculationContext the same way. This is noisy and fragile. The lookup should return the requested type directly, so callers need no casts.

In BlParentalSupportCalculator, resolveWith takes a Class argument, yet its result is cast back to EducationDeductionCalculator and ChildDeductionCalculator before calculateEducationAmount and calculateChildAmount are called. The sibling calculators follow the same pattern: AgEducationDeductionCalculator, MaintenanceCalculator, AdjustedNetDeduction and ConditionalDeduction. DeductionFloor does the same with ((CalculationContext) getRuleSet()). The cause is probably that resolveWith and getRuleSet are declared to return a base type. I plan to make resolveWith generic on its Class parameter, returning T and casting once inside the method, probably with Class.cast. I also want getRuleSet typed to CalculationContext, for example through the context type parameter of the base class. Then each call site just drops its cast. I prefer this to keeping the casts and adding typed helper methods in each class.

The logic in this file does not change: the same module role CH and the same arguments are used. The base class signatures and any other callers that still cast need a look, though leftover casts would only become redundant. If the resolved object is not an instance of the requested class, the error now comes from inside resolveWith instead of at the call site. A test should pin down that resolveWith returns an instance of the requested class and that the deduction results stay the same.